After a WeChat payment, the payment result page hands its launch intent to the WeChat API on every onStart. If the user leaves and comes back to the page, the same payment response is delivered again. Each payment result should be handled only once.

In WXPayEntryActivity, onStart calls getWechatApi().handleIntent(getIntent(), this) each time the activity comes to the front. onNewIntent does not call setIntent, so getIntent() keeps returning the original launch intent. The callback therefore probably fires again with the same response every time the activity restarts. That can mean repeated toasts, repeated result processing or repeated navigation. The cause is that nothing marks the intent as consumed.

I could track a boolean of my own, or move the handling into onCreate. The smallest fix is different: after handleIntent runs, I call setIntent(new Intent()). Later starts then pass an empty intent that carries no response. The code still depends on WXApiManager.init() having run, because getWechatApi() is otherwise null. That stays as it is, and I update the comment to match. A test should start the activity, stop it, start it again, and check that the response handler runs exactly once.